The synthetic defaults constructor of SearchHitResponse takes a trailing marker of type `unnamed.ha0`, which is an unclear type that lives outside the Kotlin standard library. This means the class depends on something that is not a recognised part of the Kotlin runtime. Its signature also does not match the one Kotlin-style callers expect for a defaults constructor. The marker should be the standard Kotlin runtime marker type, so that the constructor looks and behaves like any other Kotlin defaults constructor. This removes the dependency on the unclear type and keeps call sites consistent.

SearchHitResponse has a convenience constructor that takes every field plus an int bitmask `i` and a final marker. The constructor nulls out the division fields whose bits are set, then delegates to the main constructor. The Javadoc lists the bits: 32768 for city, up through 16777216 for neighbourhood. It says lower bits are ignored and the marker is unused. That marker is currently typed as `ha0` and imported from `unnamed`. The meaning of that type is unclear, and the class should not depend on it.

The marker exists only to give the defaults constructor a distinct signature. Kotlin's convention is `kotlin.jvm.internal.DefaultConstructorMarker`. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already on the classpath and one more import from it adds no new dependency. I considered dropping the marker parameter entirely. I decided against it because it would change the arity that callers rely on, and because the convention is to keep it and pass null.

The body stays untouched. The bitmask checks, the ordering of arguments into `this(...)`, and the treatment of lower bits all remain as they are. Only the import and the parameter type change. Every caller that currently passes an `ha0` (usually null) must now pass a `DefaultConstructorMarker` or null. A literal null would become ambiguous only if another overload with the same arity existed, which needs a quick check. I also need to search the project for other uses of `unnamed.ha0`. If this class was its last user, that type can probably go too, but I should confirm that first.

A test should call the constructor with `i` set to 32768 | 65536 and a null marker. It should assert that city and county come out null while suburb and the other divisions keep the values passed in. A second case should use `i` = 0 and check that all divisions survive. A third should set only low bits and check that nothing is nulled.